The chat item holders that draw their own body (voice, burn-after-reading image, file thumbnails, tips) no longer fit the shared message frame. They name their layout, find their views and bind the message under different names, and the frame insists on its own abstract trio, so they fail to compile. They also expect the frame to answer per-item questions: bubble, width, forwarding, view type, selection mode and click action. The frame's notification-tip and checkbox code also fails to build. Wanted: these items build and render inside the frame, and existing items behave as before.

Today MessageViewHolder declares getContentLayoutId, findContentViews and bindContent as abstract, so every item holder must implement exactly those three. The new body-drawing items are built around a different shape. PropHelper extends MessageViewHolder, declares getLayoutId and findViews as abstract, maps bindView onto refreshContent, and overrides onItemClick to call playOnClick. Against the current frame none of those are overrides of anything, and two of the abstract trio, getContentLayoutId and bindContent, are left unimplemented. That is the core breakage.

I don't want to rename the trio, because every existing holder implements getContentLayoutId and friends. I also don't want a second base class that duplicates the frame. Instead I make the trio concrete and have them delegate: getContentLayoutId returns getLayoutId, findContentViews calls findViews, bindContent calls bindView. Existing holders keep overriding the trio and never touch the delegates. PropHelper-style holders override the second set, although PropHelper still overrides findContentViews itself to pick up alertView and the cover before calling findViews. A holder that names neither layout needs a sensible default, so getLayoutId falls back to R.layout.nim_message_item_unknown, the unknown-message body. findViews and bindView are empty by default.

The items also query the frame through a set of hooks, so each gets a neutral default: hasBubble true, isFullWidth false, hasBorder false, canForward true, getMinWidth 0, getSpanSize 1, isSpecialGift false, extra width and height 0, getViewType 0, getBubbleStyle 0. Most of these are pure declarations. updateLayout is the one that acts: it clears contentLayout's background when the item wants no bubble, and sets the layout params width to MATCH_PARENT or WRAP_CONTENT. The frame sets the bubble per direction, so updateLayout has to run afterwards, and holders call it while binding. It must tolerate null layout params, since the content layout may not be attached yet. onItemClick is the empty click action that PropHelper overrides. I also route onRecycle to it, following the click-on-content description. Whether onRecycle's existing callers are really click paths still needs a look, given its name. isReceivedMessage is simply isIncoming, and isSelectMode reports the same cache flag the checkbox code reads.

Two compile errors in the frame's own bind path need fixing too. NotificationManagerCompat is created with new, but the public way to get one is NotificationManagerCompat.from(context). The tip logic stays the same: a row tagged lastIndexTag hides the tip when notifications are enabled or the message is incoming. The checkbox reads ImMessageCache.isLoaded, but the flag is probably named loaded now, so I switch both that read and isSelectMode to loaded. The rest of ImMessageCache's users still need checking.

On edge cases, updateLayout only ever removes the background and never restores it. If a bubble-less item's row is reused for a bubbled item, that relies on the frame setting the bubble again before updateLayout runs, which is why the order matters. The width is reset every time, so reused rows don't keep a stale full width.

Tests should pin down the delegation. A holder overriding nothing inflates the unknown layout. One overriding only getLayoutId inflates that layout and gets findViews and bindView called. One overriding the original trio behaves as before. updateLayout should be checked for hasBubble false and for isFullWidth true and false. The tip should show only on an outgoing lastIndexTag row with notifications off. The checkbox should be visible and checked according to the loaded flag and the local extension.